The preset name dialog breaks when its activity is recreated while the dialog is open, for example on rotation. The existing preset names are lost, and confirming a name then crashes because no listener is left to receive it. The dialog should survive recreation without crashing.

Right now confirm() casts targetFragment to OnNameChosenListener and calls onNameChosen without checking anything. After the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path. Fields that were set directly, probably targetFragment and existingNames, are not restored. So targetFragment is null and the cast-and-call throws. existingNames also comes back null, and whatever checks new names against it then probably misbehaves.

The fix is to save existingNames in onSaveInstanceState as a string array and read it back in onCreateDialog, but only when it is still null and a saved bundle exists, so a fresh dialog keeps the names it was given. For the listener, an instanceof check is enough: a rebuilt dialog just dismisses without delivering the name, and that beats a crash. Reattaching the target properly would take more plumbing than this fix needs. A test should recreate the activity with the dialog open, check that the existing names are still used, and check that confirming does not throw.